Disposing all live CDomainChange instances at once can fail, probably with a ConcurrentModificationException, because each instance's dispose removes itself from the shared instance set while that set is being iterated. Disposing all instances should reliably dispose every tracked instance without error.

Right now the static dispose-all routine locks on CDomainChange.class and loops directly over sInstances, calling dispose on each entry, then clears the set afterwards. The existing comment assumes that clearing after the loop avoids modifying the set during iteration. That assumption is wrong: each dispose call reaches CDomainChange.dispose, which, as I read it, removes that instance from sInstances. The reentrant lock means the same thread is mutating the set mid-iteration, so the HashSet iterator probably fails fast on the next step.

The fix I want is to iterate over a snapshot, an ArrayList copy of sInstances, so the removals hit the real set while the loop walks the copy. I keep the final clear as a harmless safeguard, and I replace the stale comment with one stating why the copy is needed. A test should create several instances, call dispose-all, and check that no exception occurs, that every instance was disposed, and that sInstances ends up empty.